The GetConversationQuery response adapters, including the AttachmentItem one, declare their toJson writer parameter with an unclearly named type, c_2, imported from W6. They should take Apollo's standard JsonWriter so the overrides match the Adapter interface and the code reads clearly.

Right now the AttachmentItem adapter imports W6.c_2 and types the toJson writer as c_2. The body calls writer.name(...) and hands the writer to StringAdapter and NullableStringAdapter. The Adapter interface from com.apollographql.apollo.api, like those built-in adapters, probably expects com.apollographql.apollo.api.json.JsonWriter. So the override's signature hangs on an opaque type whose role is unclear. I'll import JsonWriter, use it as the parameter type, and drop the W6.c_2 import. The body stays as it is: url, name and type are still always written, with nulls written explicitly.

A partial fix is not enough here. The same c_2 parameter shows up in the sibling adapters (User, Seller, Event, Barcode, Ticket, Buyer, DateRange, Attachment), and those get the same swap. Other places that import W6.c_2 still need a look. A test should round-trip an AttachmentItem through toJson. It should check that all three keys come out, with null name or type written as JSON null, and that the adapter still compiles against Adapter<AttachmentItem>.